The loaded ad's `CustomAdsDisplayInfo.customAdsView` field is typed `Any?`, so every caller has to cast it back to the manager that loaded the ad. It should carry that manager's real type, so misuse fails at compile time instead of at runtime.

Today `customAdsView` is declared `Any?`. Only its comment says it holds the `BaseCustomAdsManager` that loaded the ad. Nothing enforces that, so any reader must cast, and a wrong assignment goes unnoticed. The comment also names `CustomAdsManager` but says it is out of the build, so that type cannot be used. The type to use is `BaseCustomAdsManager` from `com.sg.selsadex.ads`. This file needs an import for it. The field keeps its `null` default and its `@Transient` marker, so Gson probably still skips it during serialization.

Sites that assign or read `customAdsView` still need a look. Casts there become redundant, and anything storing a different object will now fail to compile. A test should build a display info holding a manager and confirm the reference comes back typed. It should also check that a Gson round trip still leaves `customAdsView` out of the JSON.